The shared drawn-icon composable takes `symbol` and `iconSize`, while the rest of our Compose code and the new screens expect the usual `name` and `size`. Callers that use named arguments read awkwardly and mix the two styles. I want the icon to be called as `CreatorIcon(name = …, size = …)`, with the same drawing, the same 24dp default size and the same stroke width.

`CreatorIcon` takes `symbol`, `color`, `modifier`, `iconSize` (default 24.dp) and `strokeWidth` (default 1.8f). It sizes a Canvas to `iconSize`, scales a 24×24 grid to the canvas with `size.width / 24f` and `size.height / 24f`, and then matches `symbol` against alias strings. Renaming the parameters to `name` and `size` matches Compose conventions. Positional callers are unaffected. Named callers, such as `PromptGlyph`, which passes 22.dp, need to switch to `size =`. Other call sites that pass `iconSize =` or `symbol =` still need a look.

There is one trap. Inside the Canvas lambda the receiver is a DrawScope, and a Kotlin function parameter named `size` takes precedence over the receiver's `size` member. An unqualified `size.width` would then resolve to the Dp parameter, which has no `width`, so it would not compile. Even if a lookalike did compile, it would be the wrong value. I qualify the transform with `this.size` so it keeps reading the canvas pixel size. The `when` switches to `name`. The line helpers keep capturing `color` and `strokeWidth` as before. `PromptGlyph` can keep its own `symbol` parameter, because it passes that value positionally. A test should render `PromptGlyph` and a default `CreatorIcon` and check that they come out at 22dp and 24dp. It should also check that a known alias such as "≡" still draws the list icon scaled to fill the bounds.